The serializers that decode nullable string fields still put explicit (String) casts on every result of decodeNullableSerializableElement in ReaderDeviceDetailSerializer and similar classes. These casts add noise and make the generated-style code harder to read. They should go wherever the value is already typed.

In ReaderDeviceDetailSerializer, cases 5 and 6 of the decode loop assign str2 and str from decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value. Each result is wrapped in a (String) cast, and the same is true of many sibling serializers. The cast is redundant because the call is generic over the serializer's type, so with StringSerializer.INSTANCE it probably already yields a nullable String. I drop the casts and leave everything else alone. The element indices, the previous-value argument and the bit masks (elementIndex |= 32 and |= 64) stay exactly as they are.

The other serializers get the same edit, including the Boolean case in OtpVerifyRequestSerializer and the OffsetDateTime decodeSerializableElement in UserInterestProfileAssistantInnerSerializer. There I remove only the outer result cast and keep the raw (KSerializer) argument cast. I still need to confirm that each untyped or raw-typed call compiles without its cast. Behaviour should not change, so existing round-trip decoding tests for null and present values, plus a clean compile, are enough to pin this down.